The downloaded-video playback screen works with its own download record type instead of the download video entity that the database layer stores. Everything that feeds or consumes this screen — the episode adapter, the episode drawer and the background task that saves the playback position — needs to agree on one type for a downloaded video. Right now they don't line up cleanly. The wanted result is that this screen handles the stored download record directly, so the saved playback position goes back to the same record the database knows about. Playback behaviour should stay as it is.

The activity keeps a `downloadList` of `DownloadTask`. In two places it reads `episodeAdapter.items`, takes the entry at `episodeAdapter.selectedPosition` as the current video, and later hands such a video to `savePlayPosition`. That method launches `SavePlayPositionTask` on the IO dispatcher inside the activity's lifecycle scope, so the write stays off the UI thread. The root problem is that `DownloadTask` is a separate type standing for the same thing as the database's `DownloadVideo` entity. Every hand-off between the stored data and the UI has to bridge the two.

The Kotlin side is being collapsed onto the entity with `import af.db.tables.DownloadVideo as DownloadTask`. That covers the adapter, the `DownloadEntity` data class and the toast helpers, and it lets their bodies stay untouched. Java cannot use a Kotlin import alias, so this activity has to name `DownloadVideo` directly. That means the import, the `downloadList` field, both local `items`/`video` declarations and the `savePlayPosition` parameter. I could instead keep `DownloadTask` and convert to and from the entity at the edges. I'm not doing that, because it would copy every field and risk saving the position onto a copy instead of the stored record.

Behaviour should not move. The selection logic, the index used, the dispatcher and the coroutine start mode all stay as they are. Only the element type changes.

Other code has to change in step:
- `SavePlayPositionTask` must accept and hold a `DownloadVideo`.
- `GridSelectDrawer` takes the same list type. It also switches to the adapter library's `OnItemClickListener` through `setOnItemClickListener`.
- Any other caller that builds or reads these lists still needs a look, since the old `DownloadTask` class probably goes away.

A test should confirm three things:
- Choosing an episode and triggering a position save passes the exact `DownloadVideo` instance from the adapter's list at the selected index to the save task.
- The saved position matches the value given.
- The screen still compiles against the adapter's item type.